In the paged lists, including the species search and the home screen's report list, a failed "load more" does real harm. On the home screen it empties the list. Afterwards scrolling may never fetch the missing page again. A failed page should leave the shown rows alone, and the next scroll should ask for that same page again, so a short outage costs no data.

The home screen test says it plainly today: once the list comes to rest at the end and asks for more while the server is down, the failed append empties the list. The species search probably shares the same paging logic. I need to check how it handles the page counter and the "loading" state on error. If the page number moves forward before the answer arrives, or the in-flight flag is never cleared on failure, the failed page is skipped or stuck. Then the list never reaches all 12 items. The fix belongs in the shared paging path: on error, keep the current rows, roll back the page, and clear the loading state.

I don't want an automatic retry loop while offline. A new scroll is the trigger. So in the species test I go offline, fling to ask for page 2, and let it idle. Then I go back online and keep flinging until the adapter holds 12 rows. Row 11 must be "人参", which proves page 2 arrived intact rather than being skipped. The home test should pin the same thing: "b" and "a" survive the failure, and "sent" is appended afterwards.